In MainActivity the lazy field that holds the floating clock window is called viewModel$delegate. The name hides what the field holds and reads like generated output. It should be renamed to describe the window, so the hide call in onDestroy reads clearly and matches the cleanup of names across the app.

MainActivity keeps a Lazy built with LazyKt.lazy(ViewModelInitializer.INSTANCE), named viewModel$delegate. Its only use here is in onDestroy, after super.onDestroy(), where the value is cast to FloatingClockWindow and hide() is called. So the field holds the floating clock window, not a view model. The name misleads anyone reading the destroy path, and the $delegate suffix makes it awkward to work with. I'm renaming it to floatingWindow and leaving the initializer, the cast and the call order as they are, so behaviour does not change.

The field is public, so other code could refer to it by its old name. I still need to search the project for viewModel$delegate on MainActivity and update any hits. The same cleanup is happening in SettingsActivity, where the $delegate fields are being renamed, and in two lambdas with generic locals, so the naming stays consistent. A test only needs to confirm that destroying the activity still hides the floating clock window.